The feed's like, unlike and favorite animation listeners and the expand click listener reach into the feed view holder through static helpers declared inside that holder, which is a non-static inner class. This layout can fail to compile, so the listeners should reach those views another way.

Right now HideAnimatorListener, FirstAnimatorListener, SwapAnimatorListener and ExpandClickListener call static accessors such as getFavoriteAnimation, getLikeIcon and getNicknameView on FeedAdapter.FeedViewHolder. FeedViewHolder is declared as a plain public final class inside FeedAdapter, not a static nested one. Java only accepts static methods in an inner class from language level 16, so this probably breaks the build on older levels. I could make FeedViewHolder static instead. But it is an inner class, and it probably relies on the enclosing adapter instance somewhere, so that change needs a look and would reach further. FeedAdapter already exposes this kind of static helper in getVideoActionListener. So I'll move the five accessors, unchanged, up to FeedAdapter next to it.

Every call site in the four listeners then drops the FeedViewHolder qualifier. The listener behaviour stays the same: the animation view is VISIBLE on start and GONE on end and on cancel. SwapAnimatorListener also hides the like icon with INVISIBLE during the animation and shows it again afterwards. ExpandClickListener still forwards to the nickname view's callOnClick. I still need to check for any other callers of the old FeedViewHolder accessors. A test should confirm that the project compiles and that those visibility transitions are unchanged.